In the three-by-three grid collage layout (template 20), turning up the border spacing leaves the cells at unequal sizes. The nine cells should stay equal in width and height whatever the gap, so the grid still looks even once a border is added.

The existing border test in this class only checks that the gap between neighbouring frames, such as frame3 and frame1, matches the chosen border. It never checks that the cells themselves keep equal sizes. For a grid of three, the space left after the gaps probably does not divide evenly, and the current sizing probably leaves the cells at different widths and heights. I will make each row and column split its space into three equal shares after the gaps. The last cell takes the rest of the division, so the frames still fill the whole canvas and line up with the edge, instead of leaving a stray pixel or two.

The new test opens layout 20, taps the border seekbar at 80% of its width and waits for the UI to settle. It then asserts that frame4 and frame1 match exactly in width and in height. Against frame5 (width) and frame6 (height), which are probably cells that end a row or column, it allows a tolerance of 2 to cover that leftover.